Voice recording has no shared way to check whether the app may record audio, or to ask for that permission. When the user refuses, they get no hint on how to turn it back on in settings, so the voice feature just fails silently.

Right now UIHelper has nothing for the record-audio permission, so any screen that records voice has to write its own check and request. I want two small static helpers. The first is a plain check that reads the app context from sg.bigo.common.AppContext and compares ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO against PERMISSION_GRANTED. It returns false when the context is null. The second takes an Activity and returns at once if it is null. Otherwise it goes through the existing PermissionRequester and subscribes with a Consumer<PermissionResult>. Any status other than GRANTED calls PermissionUtils.showRecordPermDialog(activity), so a refusal always sends the user towards settings.

I reuse PermissionRequester and the existing dialog rather than calling RxPermissions directly. That keeps the request flow and wording in one place. The subscriber has no error handler, so I should check how PermissionRequester reports failures. On pre-M or AppOps-managed ROMs, a plain checkSelfPermission may say granted when recording is actually blocked. It probably needs a later look against the permission package's stricter checks. I also need the Manifest, Consumer, PermissionResult and PermissionUtils imports to be present. Tests should pin down three things: the check returns false for a null context or a denied permission, a non-granted result shows the dialog, and a granted result shows nothing.